Several JSP page test classes each define their own copies of small fixture helpers. Examples are a varargs vector builder, a catalog entry builder, and org, user and seller-store setup. The copies drift and clutter the tests. Each helper should live in one place and be used by every test.

CouponPagesTest declares a static vector(Object...) that wraps Arrays.asList in a new Vector<Object>. ContractPagesTest has an identical method. MemberPagesTest and DiscountPagesTest inline the same expression. DiscountPagesTest also has a static entry builder, and ContractPagesTest and MemberPagesTest build store entity, org and user beans by hand. Another test class that needs any of these would have to copy them again. I will gather them in a shared PageTests class in org.apache.jsp and static-import vector and entry where they are used. I could move everything into a common base class instead, but static imports keep each test class independent and leave the existing @AfterEach HostData.clear() hooks alone.

In CouponPagesTest the work is to import PageTests.vector and drop the local method along with the now-unused Arrays and Vector imports. Hashtable and Timestamp are still needed. The shared vector has to keep returning Vector<Object> with its elements in order, so any code comparing against Vector behaves as before. The refactor changes no behavior, so the existing page tests should pass unchanged. That is the check.